In the batch order list, the order-state label sometimes shows a red or blue bordered background when the order's status is neither 0, 1 nor 3. This happens as rows scroll and get reused. Orders with other status codes should show the label with no background, so the styling matches the actual status.

Today the adapter's convert logic styles tv_order_state only in two cases. Status 0 or 1 gets red text and bottom_red_storke_white_bg. Status 3 gets blue text and bottom_blue_storke_white_bg. Any other status falls through and nothing is touched. Because the adapter recycles row views, a holder that last showed a red or blue order keeps that drawable when it is rebound to an order with a different status. That is the stale styling users see.

The fix is an else branch that clears the background by setting the resource to 0. I am not resetting the text colour in that branch. It probably also stays stale, but the default colour isn't known here, so that still needs a look. The existing comment should say that other codes clear the background. A test should bind a status-3 item and then a status-2 item to the same holder, and check that the label has no background afterward.